The UI tests wait on conditions through a polling helper in the shared test steps, and they read on-screen text through two separate helpers that do the same job. When a backend call or list refresh doesn't happen, a test either stalls in the wait or fails far from the real cause, and the message doesn't say what was on screen. The tests should let the main loop settle once after each action, then check the outcome directly, and use one text reader everywhere. That makes failures point at the assertion that broke and show what was actually displayed.

Right now, after a click or a navigation, the tests call `until(host, ...)` with a lambda. Some of these wait on what a list shows, like `texts(channels).contains(name)`. Others wait on backend store state, like the follows set for the channel containing the user id or `comments.size() == 2`, or on a file, like `saved.isFile()`. Text is read through `UiSteps.texts` in some places and `Host.texts` in others, sometimes in the same test, as with `Host.texts(channel).contains("关注")` next to `texts(channel.findViewById(R.id.comments))`. Many `until` calls are followed by an assertion on the same condition. So the wait adds nothing when things work, and when they don't it turns a clear assertion failure into an opaque wait failure.

The tests run under Robolectric against an in-process fake backend. So I expect that letting the looper drain with `host.settle()` is deterministic enough to bring the screen and store to their final state. I'd rather do that than keep a polling helper, because polling hides ordering bugs and could mask a request that only completes after a second pass. I'll replace each `until` with `host.settle()` and switch every text read to `Host.texts`. Then I'll drop the static imports of `until` and `texts` from these test classes, and do the same in the other test classes that use them.

Some cases need care because a wait had no assertion after it. In `openChannel`, the wait for the channel name is followed only by `tapRow`. In `openPostAgain`, the wait for the post text leads straight into clicking a button. In the SNS helper, the wait for `R.id.sns` to exist is followed by `performClick`. If the screen isn't ready in these spots, the failure now comes from `tapRow`, `row`, or a null view rather than from the wait. I should check that `tapRow` and `row` fail with a message that names the missing text.

In `openChannel` there is now a `settle` right after an existing `settle`. That is redundant but harmless. I also need to confirm that `Host.texts` accepts plain `View`s and `ListView`s as well as `Activity`s, and returns the list in display order the way `UiSteps.texts` did. The assertions on `indexOf` ordering depend on that. If `until` and `texts` end up with no callers, they probably can come out of `UiSteps`.

The existing assertions are the checks that matter. The newest channel post must be listed before older ones. The follow label must change to "已关注" together with the store update. The "我的频道" list must show only the followed channel. The voice file must be saved with the exact bytes. All of these have to pass after a single settle, with no retry loop.